If a Billboard's location is set before it has ever received a camera position, setLocation crashes, because it tries to refresh itself from a camera that does not exist yet. A location given early should not crash. It should be kept and applied once the first camera update arrives.

Right now setLocation sets latitude, longitude and altitude and then calls onCamera with mCamera.x, mCamera.y and mCamera.z. But mCamera is only assigned inside onCamera, so a call to setLocation on a fresh Billboard dereferences null. The comment in onCamera already admits this: it says setLocation needs at least one earlier onCamera call. I could seed mCamera with a default position at construction. That would invent a camera and place the billboard against it, which is misleading. The simpler approach is to skip the refresh when mCamera is null. The new lat/lng/alt are already stored, so the first real onCamera call probably positions the billboard from them.

I'll reword the onCamera comment and the setLocation javadoc to describe this. A test should set a location before any camera update, then call onCamera. It should check that getCenter's x and z match LatLngToGL for the new coordinates, not the constructor's.